Loading the account's push configuration does not return the server's config. It sends this phone's device extras instead, so callers that pass a handler never get the settings they asked for. Loading should fetch the account's config and report it. Clearing should keep working exactly as it does now.

Right now loadPushConfig just calls loadPushConfigByDevice with EMPTY_TEXT and the caller's handler. That path sends this phone's device extras; it does not read back the account's config. The class already has refreshPushConfig, which fetches the config and posts it to the handler as what 1. So I'll have loadPushConfig delegate to refreshPushConfig, and add a short doc comment that states the what 1 contract.

The catch is clearPushConfig. It currently calls loadPushConfig(null), and its comment says it is "the same request" with no handler. If I leave that call in place, clearing silently becomes a refresh. So clearPushConfig should call loadPushConfigByDevice(EMPTY_TEXT, null) directly, and its comment needs rewording to match. That keeps its request and its silent outcome unchanged.

Other callers of loadPushConfig probably still need a look, in case any of them relied on it sending the device extras. A test should check two things. First, loadPushConfig with a handler receives what 1 carrying the server's config. Second, clearPushConfig still issues the device-extras request.